The Freshdesk table code that builds request URLs, search queries and ordering parameters wraps almost every string literal in a redundant pair of parentheses, for example append(("order_by")), getProperty(("TicketPropertiesURL")) and shiftDays((-1)). It makes the request-building code noisy to read and review, and it makes real expressions hard to tell from plain literals. The parentheses should go, so the code reads as ordinary Java. The requests sent to Freshdesk, the filter lookups, the paging limits and the response suffixes must stay exactly as they are today.

The class builds each Freshdesk request by appending pieces to StringBuilders: requestUri, query and orderBy. It also reads connection properties with getProperty and looks up filter entries by lower-case keys such as "id", "folderid", "ticketid", "updatedat" and "executedat". Almost every literal passed to append, put, containsKey, get, getProperty and format sits inside an extra pair of parentheses. One assignment reads responseSuffix =("/results/"), and the call shiftDays((-1)) has a doubled paren. None of this has any effect in Java. A parenthesized literal is the same literal, so the parentheses are pure noise. It is unclear why they are there. Either way they make the long URL-building chains, for tickets, contacts, time entries, automation rules, custom objects, canned responses and conversations, much harder to scan than they need to be.

My plan is a mechanical cleanup. I strip every redundant pair around a lone literal or a simple expression such as "?"+extraFilter and "&"+extraFilter, and I leave every token inside exactly as it is. I could have taken the chance to restructure the code, for instance by collapsing repeated append("x=").append(urlEncode(...)).append("&") sequences into a helper. But that mixes a behavior-neutral change with a real refactor, and it would make review harder. Keeping to parenthesis removal means a reviewer only has to confirm that each string, number and call order is unchanged.

The real risk is an unbalanced edit, where a closing paren that belongs to an enclosing call gets dropped or moved. The riskiest spots are the nested ones: the executed_after, _updated_since and updated_since lines wrap DateTimeValue.parse(...).format(...) inside StringUtils.urlEncode(...) inside append(...). The search clause chains several quoted fragments in a row. The hasOrderField and hasOrderType assignments nest getProperty inside defaultIfEmpty inside equalsIgnoreCase before the == false comparison. In each of these I check that the format pattern "yyyy-MM-dd'T'HH:mm:ssZ" is still the argument to format and not to urlEncode. I also check that the trailing append("&") still attaches to the outer requestUri chain. With shiftDays(-1) the value must stay negative one, so the date bound still moves back a day before createDate is formatted.

Nothing outside this class should need to change. The method signatures, the filter keys and the property names such as "FetchTicketsUpdatedSince", "TicketPropertiesURL", "TicketsOrderByField" and "TicketsOrderByType" all stay the same. The same goes for the metadata key "rows@next" and for the responseSuffix values "/export", "/", "/records/data", "/schemas/" and "/results/". The paging limits are untouched too: conversations and ticket lists stop after page 297, and searches after page 10. Some literals already appear without parentheses, such as the "?created_at=" append and the "&page=" in the automation rules chain. Those show the clean form I am aiming for throughout.

Because the compiler would reject most slips as syntax errors, a successful build already catches a lot. A slip that still compiles, such as a paren closing on the wrong call in a nested chain, needs tests. The existing request-building tests, or new ones if coverage is thin, should pin down the exact URL produced for several cases. These cases should include an id lookup on tickets with archived set, the ticket list with updatedat and an order, and a contacts query with email and companyid that also sets companyidrequest. They should also cover a time_entries query with executedat, a CannedResponses query with folderid, and the search path with a date token, checking the quoted created_at clause and the "/results/" suffix. The ordering string from the orderBy builder for each combination of CreatedAt or UpdatedAt with DESC or ASC is worth a direct assertion too.

If those outputs match character for character against what the code produces before the edit, the cleanup is correct. A golden-string comparison is the right kind of test here, rather than anything that checks behavior only loosely.